Reading the stored login (user id and password) from two threads at the same time sometimes returns wrong values. One thread may get a garbled or mismatched id or password. Stored credentials must read back correctly no matter how many threads read them at once.

AesCipher keeps a single static Cipher and a static SecretKey, and encrypt and decrypt both use that one shared Cipher. The stored credentials probably go through AesCipher, since prefs.getUserId and prefs.getLoginPwd hit the race. A Cipher object is not meant to be shared between threads. When one thread is in the middle of init or doFinal while another thread starts its own operation, the internal state gets mixed, and a read can return the wrong plaintext or fail. The smallest fix is to make encrypt and decrypt static synchronized, so only one operation at a time uses the shared Cipher. A Cipher per call or per thread would also work, but locking keeps the existing structure. Any other code that uses the static cipher outside these two methods probably still needs a look.

The test stores a user id and a password. A worker thread then reads the id 2000 times while the main thread reads the password 2000 times, and any mismatch sets a flag. The test then asserts that no read came back wrong.